The community opt-in callback, and other event code, refers to the event-type enum as Event$Type, a name the compiler probably does not resolve to the type nested in Event. These files should build and dispatch the same event types as before, including COMMUNITY_ENABLED_UPDATE.

In Words2CommunityManager$5$2.onComplete, the callback clears the previous opt-in flag with setPreviouslyOptInCommunity(false). It then builds an Event with Event$Type.COMMUNITY_ENABLED_UPDATE and dispatches it on the EventBus singleton. The import also names Event$Type. A dollar sign is legal in an identifier, so Java reads Event$Type as a separate top-level class. It probably does not read it as the Type enum inside Event, so the reference likely fails to compile. The fix is to spell it Event.Type at the use site and in the import. The same pattern sits in the sibling callback and in the event subclasses, so they should all change together.

I keep this narrow. Class names such as Words2CommunityManager$5$2 are odd in the same way, but they are their own declared names and are outside this task. With Event already imported, the nested Type import is likely redundant but harmless. Behaviour should not change. A test should check that onComplete clears the opt-in flag and dispatches exactly one COMMUNITY_ENABLED_UPDATE event.